On the my-content screen, the title bar and the paged content sit on top of each other, so the bar hides the first items. The title bar should sit at the top, with the pages starting just below it and filling the rest of the screen. Then nothing is hidden or hard to tap.

Right now `MyContentRoute` builds the factory and view model and then calls `MyContentScreen` directly. The screen emits its pages first and its title bar second. Nothing stacks them, so both probably end up in the same top-left corner, with the bar covering the top of the pages. I could rework how the screen arranges its children. Instead I'll keep the fix at the route: wrap the screen in a custom `Layout` and take its two children in emission order, pages then bar.

The bar is measured first, with the incoming constraints and a zero minimum height, so it takes only the height it needs. The pages are then measured with the vertical constraints reduced by the bar's height, which keeps them from running under it. The layout fills `maxWidth` by `maxHeight`, places the bar at the origin and places the pages at the bar's height.

This depends on a few things. The screen must emit exactly two root children in that order; if it ever emits fewer, the destructuring breaks. The route also needs bounded incoming constraints, so the parent that hosts it still needs a look. A UI test should check that the top-bar tag's bounds start at the top and that the pages begin at or below the bar's bottom edge, with nothing overlapping.